The classes in the time package (TimeRange, TimeUnit, Interval, Duration, Time) each check their constructor and setter arguments for null on their own. We want that guarding taken out across the package, so that null handling rests with callers and these small value classes follow one consistent, lightweight style.

Today TimeRange wraps name, offset and duration in Objects.requireNonNull in its constructor, and again in the offset(Duration) and duration(Duration) setters. The other time classes do the same for their fields, and Time does it for the dependent it records. I will assign the arguments directly and drop the java.util.Objects imports that are left unused. Time still needs ArrayList and List. I am taking the checks out everywhere rather than keeping them in a few places, because keeping some would leave the package half in one style and half in the other.

Some nulls still fail at once and some do not. The TimeRange constructor still calls unit.type(), so a null unit throws there. For a root range (parent == null), duration.amountIn(unit) still dereferences duration. A null name or offset, though, is now stored, and so is a null duration on a child range, so the failure shows up later where the value is used. A test should pin down that valid construction works as before, that a COORDINATE unit is still rejected with IllegalArgumentException, and that requireChild still guards the setters. Any existing tests that expect NullPointerException from these constructors or setters probably need a look.